The shared HTTP utilities have no way to load the app's configuration from the server: the coin name, levels, live classes and maintenance state. Screens need that data, and it should end up kept in the app-wide config so other code can read it. A caller should also be able to receive the parsed config directly when it wants it.

CommonHttpUtil currently only builds authenticated GET requests carrying uid and token. Nothing fetches "Home.getConfig", so the config never reaches CommonAppConfig. I'll add a static getConfig that sends an unauthenticated request through HttpClient. The config is app-level and not per user, so the uid/token helper isn't needed. On success it parses info[0] into ConfigBean with fastjson, stores it via CommonAppConfig.setConfig, and then hands it to an optional CommonCallback.

Edge cases: a non-zero code or an empty info array leaves the stored config untouched and skips the callback. A null callback is allowed for fire-and-forget refreshes. CommonAppConfig needs a setConfig if it doesn't already have one, and that still needs a look. A test under ApiTestRunner, using ApiTest.settle(), should check two things. First, a served config ends up both in CommonAppConfig and in the callback. Second, an error code or an empty info leaves the stored config unchanged and never calls the callback.